The makeup menu's item classes for sub-item rows, divider rows, regular makeup items and expandable headers refer to the list adapter library through short, unclear type names such as a_2, g, h, d and RecyclerView.x. Sibling files disagree: some already use RecyclerView.ViewHolder while this one still uses RecyclerView.x. That makes the menu code hard to read and review, and it risks failing to compile against the library's real names. All of these classes should reference the adapter, header, sectionable-item and view holder types by their descriptive names, consistently, with row behaviour left exactly as it is.

SubItem implements an interface imported as h. It returns its parent from d() typed as g, and accepts a parent in a(g), which it casts to ExpandableMakeupItem. Every view-holder factory and bind overload takes an adapter typed as a_2. b() returns RecyclerView.x, and one bind overload takes a holder typed as d from eu.davidea.a. What each of these types is can only be guessed from context. The sibling files are also inconsistent. MakeupItem and ExpandableMakeupItem already declare RecyclerView.ViewHolder in their signatures, but SubItem and DividerItem still use RecyclerView.x. A mix like that is hard to keep compiling.

What I need is a type-level rename only. a_2 becomes FlexibleAdapter, g becomes IHeader, h becomes ISectionable, d becomes FlexibleViewHolder, and RecyclerView.x becomes RecyclerView.ViewHolder. I am leaving the method names a, b and d alone. They carry @Override, so they must match whatever the library interfaces declare. Renaming them here would break the overrides unless the interfaces change too, and that should be checked separately, not folded in. Changing only the types keeps each override's parameter list aligned with its supertype as long as every file moves together.

That is why the rename has to land at once across DividerItem, MakeupItem and ExpandableMakeupItem. ExpandableMakeupItem's base class and the OnItemClickListener holder type change there too, and the animator helper reference in DividerItem's holder changes as well. SubItem also depends on MakeupMenuItem. It calls super.a(adapter, holder, position, payloads), overrides a(..., MakeupMenuItem.ItemViewHolder, ...), and SubItemViewHolder's constructor passes the adapter to ItemViewHolder. So MakeupMenuItem and its holder probably need the same treatment, and I still have to look at them. Any adapter setup code that builds these items should also get a look for leftover short names.

Behaviour must not move. The cast in a(IHeader) still requires an ExpandableMakeupItem parent, and d() still returns that same field through getParentItem(). All three bind overloads still cast to SubItemViewHolder, so holders must still come from b() or createViewHolder. bindViewHolder still calls super.a first and then applies updateBorders(layoutType) and the sub-item title style after it, so the sub-item style wins. layoutType still defaults to NORMAL, so both border hiders show until setLayoutType is called. The doc comments describing these contracts should keep reading correctly with the new type names.

The main risk is a silent overload mismatch. If a parameter type in an override no longer matches its supertype, @Override turns that into a compile error, which is what I want. Without the annotation it would become a new overload that never gets called. The three bind overloads in SubItem differ only by holder type, so I'll check each still resolves to the intended supertype method after the rename.

For tests, compiling is the first gate. Beyond that, a test should bind a SubItem into a holder from createViewHolder and check that updateBorders applied the current layout type. It should check that d() returns the parent passed to a() or the constructor. It should check that passing a non-ExpandableMakeupItem header to a() still throws ClassCastException. A test should also confirm that ExpandableMakeupItem.addSubItem still recomputes the FIRST, NORMAL and LAST layout types across the children.